The factory that builds an IUnlockedLevelManager is written against an unclear interface, a.a.b_2, and takes its inputs as javax.a.a_2 providers that are read through a method named b(). Because of this it cannot take part in a normal Dagger object graph or accept ordinary javax.inject providers. It should be a standard Dagger factory that takes standard javax.inject providers and exposes one get() entry point. Its behaviour must stay the same: same argument order, each provider read once per call, and the same null-check message.

Today StorageTripleProvidesFactory implements a.a.b_2<IUnlockedLevelManager> and holds three javax.a.a_2 providers, for IUnlockedLevelDataSource, IUserManager and LevelManager. get() calls module.provideUnlockedLevelManager with storageProvider.b(), firstProvider.b() and secondProvider.b(), in that order. It passes the result through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". There is also a b() override that only forwards to get(). The meaning of these names is unclear, but their roles are plain: a.a.b_2 acts as the factory contract, javax.a.a_2 as the provider type, b() as its get, and a.a.c_2.a as a not-null check.

The fix is to implement dagger.internal.Factory, take javax.inject.Provider for all three fields and for both the constructor and create(), read each input with get(), and use dagger.internal.Preconditions.checkNotNull with the same message. Once the contract is Provider, get() is the single entry point, so the forwarding b() goes away. I could keep b() as a shim for old callers, but that would leave two names for one operation. It would also keep a dependency on the unclear types, which is exactly what I want to remove.

This cannot be done in one file. PairProvidesFactory, TripleProvidesFactory and SextupleProvidesFactory have the same shape and need the same treatment. Any component or caller that builds these factories, or calls b() on them, still needs a look and must switch to get(). The other factories in the project probably need the same change as well.

Tests should check three things. First, get() passes the data source first, then the user manager, then the level manager, to provideUnlockedLevelManager. Second, each provider's get() is called exactly once per call. Third, a null result from the module throws with the exact message "Cannot return null from a non-@Nullable @Provides method", which is probably a NullPointerException as before. Two calls should read the providers twice, which confirms there is no caching.